The main activity's tests lean on internals of UnityHelper and on a hand-kept resource list. They read UnityHelper's receiver constant, which is the only reason it is visible outside its class, and I want it private. The tests should instead state the literal message text Unity receives, so a rename of the receiver object is caught rather than silently followed. The resource-name check lists eight ids by hand and goes stale whenever a resource is added. It should cover every id the resources class declares, without anyone keeping it in sync.

The test's sent helper builds the expected player log line from UnityHelper.RECEIVER, a package-private constant, and counts exact matches in the ShadowLog entries under UnityPlayer.TAG. idsNameWhatTheAppPackages walks a hard-coded table of eight pairs, mipmap, string, style and xml entries, and checks that getResourceName returns "com.zaldetia.livewallpaper:" plus the pair's name.

Building the expected text from RECEIVER ties the test to the production value. If someone renames the receiver, the test follows along, even though the Unity scene still expects a game object named "UnityHelper". It also forces RECEIVER to stay package-private just for the test. I am making it private in UnityHelper and putting the prefix "UnitySendMessage UnityHelper." into the test as a plain literal, SEND, so the test states the name Unity must see. With that literal in place, sent is just a join plus a count, so I am removing it. For the run-mode case I check with contains. For the wallpaper-change case, where the number of deliveries matters (zero after the cancelled and mismatched results, one after RESULT_OK), I use Collections.frequency. The run-mode check gets weaker: it no longer fails if the message is sent twice. I accept that, because that test is about what the activity sets up, not about exact counts.

For the resource ids, I could keep adding rows to the table, but the point is that every generated id resolves to its own name, and the table already repeats what R says. Instead I iterate R.class.getDeclaredClasses() and each nested type's public fields. For each one I compare "type/field" with the resolved name, taking the part after the colon and replacing '.' with '_'. That replacement covers UnityThemeSelector.Translucent, whose R field is UnityThemeSelector_Translucent. getSimpleName of the nested classes should give mipmap, string, style and xml, which match the resource type names. If R ever gains a styleable class, its int[] fields would make getInt throw. That probably does not apply to this resources R, but it needs a look.

One tradeoff: splitting on the colon drops the package part that the table used to check. The loop still checks every type and name, and I don't want to hard-code the package again just to compare prefixes. If that coverage matters, a separate assertion on the prefix is easy to add. The rest of the method, the service meta-data lookup through PackageManager, stays as it is. The imports change too: Field and Collections come in.

The tests should pin down that SEND plus "UpdateUnityRunMode(application)" reaches the player on launch, and that "OnWallpaperChanged()" shows up zero times before the matching OK result and exactly once after. They should also check that every declared R id resolves to a name matching its type and field. I also need to check that nothing else in the package still reads UnityHelper.RECEIVER now that it is private.